Call-site code builds its query loaders by wrapping row mappers in a class called `v2_2`, imported from the `com.google.common.collect` package. The name says nothing about what the wrapper does. It also looks like part of a third-party library, so readers can't tell whether a mapper produces a whole result or a list of rows. I want descriptive, project-owned wrappers used consistently by the call fragment and the other loaders. The shared ORM adapter field needs its updated name too. Loading behaviour must stay exactly the same.

Today `CallActionsFragment` builds three loaders. Two are `ContentQueryLoader`s whose mapper is `v2_2(IdentityMapper)`, using the same `deleted_flag` and `_id` style selections and a limit of 9. The third is a `QueryLoader` that maps rows to `DealEntity` through `OrmMappers.cursorMapper`, fed by `DatabaseTypeAdapters.MICRO_ORM`, and also wraps the mapper in `v2_2`. That one name therefore covers two different roles. For the identity mapper it probably hands back the query result as a whole. For the entity mapper it turns each row into an object and collects them. Nothing in the name says which, and the `com.google.common.collect` import is misleading.

My plan is to replace `v2_2` with two utility classes in `com.selratia.base.util`. One wraps whole-result mappers such as `IdentityMapper` for `ContentQueryLoader`. The other wraps per-row mappers for `QueryLoader`. A single renamed class would keep the ambiguity that makes the current code hard to read. The ORM field moves to `DatabaseTypeAdapters.adapters` at the same time.

The change has to reach every user of these names. That includes the product template, currency, notes, discount and deal loaders; the product template, currency and discount loaders also switch from `QuerySpec` to `QueryParams`. Any remaining references elsewhere still need a search. The risk is picking the wrong wrapper at a call site: it may compile yet change the result shape. A test should therefore confirm that each loader returns what it did before. That means the contact and participant loaders still yield the raw result, and the deal loader still yields a list of `DealEntity` under the same selection and limit of 9.